Loading ArgumentArray and its sibling schema interfaces fails. Each one resolves its schema type by a handle name, and those names no longer match the compiled XmlBeans type system. Until they match again, class initialisation and every factory or parse method is broken for these types.

ArgumentArray's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28", through its class loader, to resolve the handle "argumentarrayde9etype". The system name stays the same, but the handle's hex suffix is probably now different in the compiled system. The lookup then returns nothing and the type is unusable. The same mismatch affects NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType and the rest. Each needs its handle changed to the current one; for ArgumentArray that is "argumentarraydf73type".

I am only changing the handle string. The system name and the way the type is looked up stay as they are. Looking types up another way would depart from how every other interface does it. Further interfaces probably need the same treatment, and each one still needs checking against the compiled system. A test should call `ArgumentArray.type` and each sibling's `type`, and assert that the result is non-null. It should also check that a `newInstance` call on each factory succeeds.